When the get-patient response for My Profile lacks city_id, address_line or email, the profile screen quietly drops the whole response. No fields are saved, the later fields are not shown, and the user is probably not marked as logged in. Patients without an address or email are normal, so the rest of their profile should still be saved and displayed.

In FragmentMyProfile's REQUEST_GET_PATIENT handling, the conditions for city_id, address_line and email call jsonRoot.getString with no has() check first. If a key is absent, getString throws a JSONException. The catch then ends the method before the editor commits. Everything already put into the editor from this response is lost, and nothing after that point runs, such as the country display. A patient with only an email, or only an address, loses their whole profile.

I'll switch those condition reads to optString. A missing key then reads as "" and fails the existing length check, so it is neither stored nor shown, and the method carries on. A JSON null still comes back as "null" and is filtered by the equalsIgnoreCase test. Wrapping each block in a has() check would also work, but optString keeps the current condition shape and changes less. The getString calls inside the bodies become safe: the address store is already gated on has("address_line"), the email store on has("email"), and each display runs only when optString found a non-empty value. Address_line is still stored only with a usable city_id. The test should feed one response without city_id or address_line and one without email. It should assert that the first name is stored, the email is shown, the login flag gets set, the address line is stored, and the country text is still filled in.